The ads tests drive the menus by tapping screen coordinates, but a screen's buttons now slide in again whenever more than a second of wall clock has passed since they were last drawn. Taps that land right after a screen change can hit buttons that are still moving, so the banner, interstitial and page-tracking checks become unreliable or fail. Each navigation step in these tests should leave the entered screen settled before the next tap or assertion. The promo test's startup should likewise let the menu's buttons finish sliding in before it waits for the promo ads.

Right now the tests in AdsTest chain host.tap calls back to back: PLAY, GAME PACKS, a pack, a level, the theme panel's play button, and BACK at (35, 25). Only a few spots follow with host.frames(10), usually just before an assertion. That used to be enough because buttons were assumed to be in place as soon as a screen appeared.

The cause of the trouble is the slide-in behaviour: when more than a second of wall clock has gone by since a screen's buttons were last drawn, they animate in again. So after a tap moves to a new screen, the next tap's coordinates may not hit the button yet, and the ten frames that some steps ran are probably too few for the animation to finish. The test then stays on the wrong screen, and the getPreviousScreen, banner visibility, load count and tracker pages assertions go wrong.

Instead of sprinkling larger frame counts after selected taps, I want one helper, go(x, y), that taps and then runs 25 frames, and use it for every navigation tap. That makes the rule uniform: every step that enters a screen waits out the slide-in before anything else happens. I name it as a navigation step and put the reason in its doc comment, so it is clear why the frames are there. The separate host.frames(10) calls after taps disappear, because go already covers them. The case where I cannot use go is the game-exit path. There, onBackPressed and the dialog's positive button click leave the game without a tap, so I follow that with host.frames(25) by hand before tapping STATUS through go.

Edge cases: the repeated PLAY, GAME PACKS, BACK round in the interstitial test goes through the main menu again, and its buttons may slide in again, so those taps need the wait too. The banner test checks visibility on the level grid and after going back, and the frames give those screens time to settle. I keep the coordinates and the expected screen numbers (2, 1, 0, 65) as they are.

PromoTest needs the same treatment. Its start() calls host.start() and then polls menuScreen.tableLength, so I add host.frames(25) right after the start so that the menu's buttons finish sliding in first. The tests themselves should keep asserting the same outcomes: the banner shown on the packs and hidden on the level grid, a single interstitial load within the three minutes, and the tracker pages /MAINMENU, /Game-P-0-L0, /GAMESTATUS. What changes is only that every step waits for its screen to settle first.